Clipped HLS downloads keep the wrong segments. When a clip has no end (it runs to the end of the source), the "no end" case is not treated as open-ended, so segments are dropped or kept wrongly. When a download covers more than one media playlist, the clip window is applied across all of them as one run instead of to each playlist on its own, so later playlists lose segments. Each playlist's manifest should always be kept, whatever its path looks like. The result should be that every playlist is trimmed to the same clip window.

Right now the segment-listing code gathers every media playlist's segments, including each playlist's own manifest entry at time 0 and any initialization segments, into one flat list. It then runs filterSegments once over that list. The comment says the manifest survives only because its path does not end in .ts. Segment times restart for each playlist, and filterSegments keeps state across the list, such as the `started` flag. Filtering the whole mixed list therefore mixes timelines from different playlists. The manifest being kept also depends on a path heuristic rather than on a rule.

I want to collect each playlist's segments into their own list, filter that list, and append the result. The manifest entry goes straight into the final list outside the filter, so it is always kept. Making filterSegments aware of playlist boundaries would also work, but filtering per playlist is simpler and keeps its logic unchanged. The shared encryptionKeyUris set stays as it is. Initialization segments still go through addSegment into the per-playlist list, so they get filtered with their playlist.

The second problem is in computing endTimeUs. When endPositionMs is C.TIME_END_OF_SOURCE, the fallback -1L is passed through Util.msToUs. That probably yields -1000 rather than the -1 sentinel the comment describes for "no end", so an open-ended clip is probably treated as having a bogus length. I will convert only the real clip length to microseconds and leave -1L unconverted. A test should download a clip that runs to the end of the source and check that all segments from the start onward are kept. It should also download a multi-playlist stream with a bounded clip and check that every playlist keeps its manifest and the same time window.